Several activities, this registration screen among them, hide their hint popup with a delayed message that uses the bare number 14. The sending thread and the receiving handler have to agree on that value, yet nothing ties them together. A shared, named code would let the sender and the handler stay in step, and readers would not have to guess what 14 means.

In RegisterActivity, DelayThread sleeps 2000 ms off the main thread and then posts a message with what set to 14 and obj set to itself. DismissHandler's switch acts only on case 14, and only when msg.obj is the current delayThread and popupWindow is non-null and still showing. The same literal appears in the Javadoc of both classes. Login, ForgetPassword, ForgetResetPassword, ConfirmClass, SJoinClass, CurrentChangePhone, CurrentChangePassd and SchoolAddress use the same pattern. A typo in one place would make the popup silently stay up.

I will use one constant, TYPE_FOURTEEN, in the obtainMessage call, the case label and the comments. All of these activities extend BaseActivity, so that is probably where it is declared. It must be a compile-time constant (static final int) to work as a case label. Its value should stay 14 so behaviour does not change. I leave the msg.obj identity check and the null/isShowing guard as they are. A test should confirm that the popup still dismisses after the delay and that a message from an older thread is ignored.